The copy and move error handlers look up their user-facing messages through string helpers with numbered names, such as `getString2` on `ResourceUtils` and `getString3` on `ResourceUtil`. The numbers say nothing about how these helpers differ from a plain lookup, so readers have to open the utility to learn whether anything special happens. I want every one of these call sites to use one plainly named string lookup. Every toast, same-name menu and prompt dialog must show exactly the same text it shows today. The point is readability and consistency across the copy and move code paths.

Today `CopyFileCallback` turns every server error code into localized text through `ResourceUtils.getString2(id, manager.context)`. That covers the frozen-user and frozen-folder toasts for 403171 and 403172, and the authorization toasts for 403179 and 403180. It also covers the same-name menu used in mode 1, the prompt title, and the format templates for 403040, 403041, 403065, 403002 and 404006. The two quota variants, chosen by whether `mode == 3`, go through it too, as does the locked-file message. `CopyFolderCallback` and `MoveErrorHandler` follow the same pattern. `MoveResultCallback` uses the same idea through `ResourceUtil.getString3`. The numeric suffix carries no meaning at any of these call sites. The only argument order used is id first, then context.

The need is naming, not behaviour. A reader who meets `getString2` cannot tell whether it differs from a normal resource lookup. It might fall back, strip something, or use a different locale, and the only way to know is to open the helper. I want these call sites to use a single `getString(id, context)` on each utility, so the intent is obvious at a glance.

I am renaming the call sites rather than keeping both names side by side or wrapping one in the other. Keeping both would leave the confusing name around for new code. Because every caller already passes the same two arguments in the same order, the change is mechanical and carries little risk. What I still need to check in the utility classes is that `getString` with this signature exists, or is introduced, and that it returns exactly what `getString2` and `getString3` return. If the numbered variants do something extra, the replacement must keep it. Examples would be guarding a null context or resolving against a particular configuration. Otherwise the change would quietly alter what users see.

The edge cases are the formatted messages. Several results feed `String.format` with `item.docname`, and the locked-file message also takes `extraInfo`. The templates must keep their placeholders untouched, so the lookup has to return the raw resource string and not a pre-formatted one. The frozen-user and frozen-folder toasts join two lookups with `+`. Any change in trimming or spacing would show up there. The locked dialog likewise joins `lockTitle` and `message` with `+`. Nothing about control flow changes. The same lists are still cleared, `finishOperation` or `finishMove` is still called, items are still removed before dialogs, and the same listeners are still attached.

Other files need the same treatment. Those are the folder copy callback, both move handlers, and probably more callers of the numbered helpers elsewhere in the project. Once no callers remain, the numbered helpers can probably be removed so nobody reaches for them again, but I should search the whole project before deleting anything.

A test should pin down that, for each error code handled here, the toast or dialog text is identical to the current output. That includes both quota branches keyed on mode 3, and the same-name menu title and label in mode 1. Formatted messages should still include the document name. A simple unit test on the utility can also assert that the new lookup and the old one return equal strings for a few representative ids, before the old one is retired.